If anything fails after the alert query returns its reader and before the main try block is entered, the data reader is never closed. That covers resolving a column ordinal, creating the alert profile repository, and starting the transaction. The open reader leaks its database resources until something else reclaims them. The reader should always be closed when that setup fails, and the original exception should still reach the caller unchanged.

Right now the method opens `dataReader` through `this._connector.executeReader` and then does several things with no protection. It looks up five ordinals with `getOrdinal` and lazily creates `_alertProfileRepository`. Then it calls `this._connector.beginTransaction()`. All of this happens before the try block that handles the delete and insert work. A missing column name, a failed constructor or a failed transaction start throws straight out of the method and leaves the reader open. The existing try block probably closes the reader on its own paths, but that still needs a look, because it does not cover anything that fails before it.

I'll declare the five ordinal variables ahead of time so they stay in scope for the later block. Then I'll move the lookups, the repository creation and `beginTransaction` into their own try. Its catch closes `dataReader` and rethrows the same exception. I'm not stretching the existing try upward to cover this, because that block likely rolls back the transaction, and rolling back one that never began would be wrong. I'll also leave the result initialization outside the new try. One edge case: if `close()` itself throws inside the catch, that exception replaces the original one. I accept that for now. A test should make `getOrdinal` throw for a missing column, and separately make `beginTransaction` throw. In both cases it should check that the reader's close was called and that the same exception reaches the caller.